Only the filter panel re-reads installed packs each time it is shown and forwards a picked thumbnail to the listener. Other artwork panels should behave the same way, so packs installed while the app is running appear and picks take effect everywhere.

Right now ArtworkPanel implements AdapterView.OnItemClickListener, but FilterPanel is the subclass that defines onShow and onItemClick. Its onShow calls adapter.reload and then packAdapter.notifyDataSetChanged. Its onItemClick passes adapter.getArtwork(position) to listener.onArtworkUpdated and then calls listener.notifyChanged. None of that uses anything specific to frames: adapter, packAdapter and listener are all fields of the base class. Any other panel would have to copy these methods to get the same behaviour, and a copy can drift from the original.

So I'm moving both methods up into ArtworkPanel. onShow stays final so every panel reloads the same way, and onItemClick stays overridable. Once FilterPanel loses them, its View and AdapterView imports are unused and go too. I also update the class comment to say that a pick or a back press reaches the listener. Callers that invoke onShow on a FilterPanel still compile unchanged. Any other subclass that already defines its own onShow will probably clash with the final method and needs a look. A test should show that calling onShow on a panel picks up a newly installed pack, and that clicking a position gives the listener that position's artwork and then notifyChanged, in that order.